The TradingView chart fragment still calls the old method names on its hosting activity: `chartSubscription()` on `ChartCanvasHolder` and `displayTooltip` on `ChartTraderCallbacks`. Those interfaces are being renamed to `getChartSubscription()` and `showTooltip`. The fragment needs to follow the rename so it compiles and keeps reaching the chart subscription and tooltip display.

The fragment's `getChartSubscription()` checks whether the hosting activity is a `ChartCanvasHolder` and asks it for `chartSubscription()`; otherwise it returns null. Its `showTooltip(tt, v)` checks for `ChartTraderCallbacks` and calls `displayTooltip`. The interfaces are moving to getter-style and matching names. The new chart helper already exposes `getChartSubscription()`, so this fits the same convention. Once the rename lands, these two call sites break. I only swap in the new method names. The instanceof guards, the null fallback and the arguments passed stay exactly as they are.

I could have left bridging aliases on the interfaces, but two names for one call would drift. Other callers and implementers of both interfaces still need a look, since every activity implementing them must be renamed together. A test should confirm that a `ChartCanvasHolder` host's subscription comes back unchanged. It should also confirm that a non-holder host still yields null, and that the tooltip reaches a `ChartTraderCallbacks` activity with the same view.